When a player who is signed in (email and password set) plays a double-up, the jackpot update is never sent to the server. The code starts a background thread, but that thread does nothing, so the server never learns the new jackpot. Jackpot contributions from double-up runs should be posted to the server for registered players. This keeps the server's jackpot and best-players data in step with actual play.

Today updateJackpot() checks that emailPlayer and passwordPlayer are both non-empty and that numberDoubleUp is not zero. It then starts a Thread around an anonymous Runnable whose run() body is empty, so nothing is ever sent. The project already has a Runnable, SaveTask, whose default branch posts email_player, password_player and jackpot_plus to the update-jackpot endpoint. Its mode 0 branch saves credit, coins_in and games instead. I'm also reworking SaveTask in the same change so that it takes a Game rather than its old model type. I'd rather pass new SaveTask(this, 1) to the thread than write the request inline again. That keeps both server calls in one place. Mode 1 falls through to the default branch, which is the jackpot update.

SaveTask reads game.emailPlayer, game.passwordPlayer, game.jackpot, game.credit, game.coinsIn and game.games. Since SaveTask sits in another package, the fields it touches here have to be public: jackpot, credit, coinsIn and games. I'm also making step and context public, probably because the reworked activity or screen code reaches them. emailPlayer and passwordPlayer still need a look to make sure they are reachable from SaveTask. One thing to watch: jackpot is cleared to 0 when a new hand starts, so the value sent is whatever the field holds when the thread reads it. A test should check that a registered player with a non-zero numberDoubleUp triggers the jackpot_plus request carrying the jackpot value, and that an unregistered player sends nothing.